When saving an image from the photo zoom screen, a failed save leaves the loading dialog spinning forever and gives the user no feedback. On failure, the dialog should close and a short "保存失败" (save failed) message should appear, so the user knows the save did not work.

In PhotoZoomActivity, the save option's click handler calls showLoadingDialog() and then asks AsyncImageLoader for the image. The callback only handles a non-null path. The existing comment says this outright: the loading dialog is hidden only when a path comes back, and a null path leaves it showing with no toast. A null path means the image could not be saved. In that case the user is stuck behind a spinner, with nothing to tell them what went wrong.

The fix is to handle the null branch directly in that callback. I add an else that calls hideLoadingDialog() and shows a short Toast reading "保存失败". I rewrite the comment to say what a null path means, since it no longer describes a bug. The success branch stays as it is. One thing I still need to check is whether the callback runs on the UI thread. The success path seems to post its work through a runnable, so the failure path may need the same treatment. A test should pin down that a null path dismisses the dialog and shows the failure toast.